The car-rental payment mapper fills the payment request using short, wire-style argument names such as drvrAge, insuObamPrc, pymPrc and merPayKey. Meanwhile the reservation model and response use domain names such as dirverAge, driverNm, insuranceFee, vhclId and tmgDcAmt. Because the two naming schemes differ, it is hard to check which model value feeds which request field. The request entities are also moving to take the domain names, so the mapper should pass every value under the name its source already uses. Values and payment-flow behaviour must stay exactly as they are now.

Today the mapper builds a CRPaymentRequest, its PayInfo and the per-method blocks NaverPayAutoInfo, TmpyInfo and SmpcInfo. It uses named arguments in an abbreviated style. The right-hand sides already use domain names. For example, model.insuranceFee goes into insuObamPrc, model.vehicleId into vhclIdntyNo, model.tmgDcAmt into rntTmgSumDc and crpd.tMileage into useTmyM. Reading a line therefore means translating between two vocabularies, and a swapped pair such as cdwId and cdwIdFee is easy to miss.

The cause is the mismatch between the request's argument names and the names in the model and response. The reservation transform now reads fields like dirverAge, driverNm, driverContact, driverBirthday, vhclId, cdiId, cdiInsuranceFee, rntAreaCd and tmgDcAmt straight from the response. The TR side gains constructor-style entry points that take mapper-facing names and forward them to the existing serialized fields. CRPaymentRequest is probably getting the same treatment, and I still need to confirm that before relying on it. If it is, the mapper has to call it with the new names: dirverAge, driverNm, insuranceFee, deliveryFee, securityDeposit, deliveryTpCd, vhclId, carInsuranceId, cdiId, cdiInsuranceFee, reservationId, ordererCommission, tmgDcAmt and rntAreaCd. For PayInfo the names are totPymAmt, tmgMlgPymAmt, evcpSno, evcpUseAmt, pymMnsCd and pmmtPymAmt. The Naver auto-pay block uses automaticPayId, cardCpNm and cardNum4th, the Tmoney block tmnyMlgUseAmt, and the simple-pay block issuerCd, paymentKey and maskCardNo.

I am renaming only the argument names and leaving every source expression untouched. Renaming model fields such as dirverAge would spread into the parcelable model and the response transform. Changing the serialized keys would alter what the server receives. The TR change shows the intended pattern: keep the wire format and adapt names where the mapper calls in. The dirverAge spelling stays because it matches the model and response field as it exists.

Several things carry over unchanged. The fields totPrc, rntNorPrc, tmgAcmtAmt, bnftScrnId, dcAcmtDvsCd and famtVal keep their names. So do cardName, mipTerm, virtCardRfrnId and elwlPrdCd. The `?: 0` fallback on totPymAmt stays, as do the nullable couponItem and cardItem accesses and the empty-mipTerm fallback. In the Naver auto-pay path, the read of payInfo.pymMnsId on the source object, with its existing fallback, also stays.

The one renamed argument whose value might be confused is the payment-method code. The function parameter is already called pymMnsCd and is now passed under that name instead of pymMnsId. I need to make sure the request side still routes it to the same serialized field as before.

There is other work to check. Every place that constructs these request types needs a look, so that no call site still uses the old names. I also need to confirm that each new name maps to the same serialized key the old one did. The main danger is that forwarding code silently sends insuranceFee or cdiInsuranceFee to the wrong key. A test should build a CRPaymentDefault with a distinct value in every field and run each mapper path: the default path, Naver auto-pay, Tmoney and simple-pay. It should then assert that the serialized request JSON holds each value under the same key as before. It should cover null coupon and card items and an empty mipTerm, and confirm that totPymAmt falls back to 0 when the model value is null.